In the store's search, typing a keyword shows a form of matching books. Changing the keyword to one with no matching books still leaves the old keyword's books on screen. Tapping a book inside a search result form also fails to open its book page. The result form should always reflect the current keyword, emptying when nothing matches, and its book rows should open the book like they do elsewhere. A test should cover this flow from the store.

In SearchResultListener, once the answer matches the current keyword in searchAdapter, it reads data.formList and returns early if it is null or empty. It does nothing to formLayout first. So a keyword with no form result never clears the previous form, and the earlier keyword's books stay visible. I want to reset the form area for every matching answer, before the empty check. That means attaching formController to formLayout, clearing the form, removing its child views and refreshing the controller. Clearing only in the non-empty branch would keep the bug, and adding a separate "no results" path would repeat the clearing logic. Separately, the FormView built inside SearchActivity never gets a styleClickListener, so a book row in a form does nothing. I'll pass it the listener from styleLayout.getOnStyleClickListener(), so it behaves the same as the style results.

The new test in StoreScreensTest should go store → search home → search. It types "山" and waits for both 山居笔记 and 山海经, then taps 山居笔记 and expects page?id=book&book=b3. Next it types "无此书" and waits for formLayout to be GONE with no children. This check pins down the clearing, and probably relies on the controller's refresh hiding an empty layout, which I should confirm. Finally it types "西", picks the single suggestion, and opens 西游记 (b2) from styleLayout. The stub backend data behind these titles still needs checking.